Several methods in ForeignPortfolioActivity still take and use meaningless names such as i2, i3, str and parseForeignOtherPosition. These appear in the tab-highlighting helpers, the trade-tab branch that picks the position list, updateViewData, itemClick, and the adapter's getItem and getItemId. A reader has to work out from context whether a given int is a tab number, a request id or a list position. The parameters and locals should have names that say what they hold. Behaviour, comments and the public signatures seen by callers must stay exactly as they are.

Today updateTradeTab(int i2) highlights the current-trade tab for 1, the history tab for 2, and does nothing for anything else. updateTypeTab(int i2) walks a nested chain of inequality checks over 1 to 4 and returns early outside that range. In the position-binding code, a local i3 copies this.tradeTabType and picks getStockListItem for 1 or getClearStockList for 2. updateViewData(int i2, String str) returns unless i2 is 262, calls setList, parses str into a variable that shares its name with the parser method, returns if the result is null, and otherwise calls bindPositionResponse. The adapter's getItem and getItemId take i2 as a list index. The logic is fine, but the names give a reader nothing to go on.

The need is purely about readability. The javadoc on the tab helpers already talks about "tabs", and the comment in the binding code talks about "tab values", so the code around these names already says what the ints mean. The names are the only part that doesn't. I'll rename the tab helpers' parameter to tab and the local copy of tradeTabType to tradeTab. In updateViewData the pair becomes requestId and resultData, and the parsed object becomes positionResponse so it no longer echoes FundResponseParser.parseForeignOtherPosition. The index parameters in itemClick, getItem and getItemId become position, the usual adapter wording.

I could go further. updateTypeTab's nested ifs could become a switch, and the repeated getResColor calls with literal ids could be pulled out. The tradeTab local could also be dropped in favour of reading the field directly. I'm deliberately not doing any of that. The nested structure and the early returns carry the "values outside the range change nothing" behaviour that the javadoc describes. Restructuring would mix behavioural risk into what should be a mechanical change, and would make it harder to check. The same goes for the magic numbers 262, 8 and the colour resource ids: naming them would be worthwhile, but it is a separate change.

Edge cases are all about keeping things identical. Tab values other than 1 and 2 must still leave the trade colours untouched. Values outside 1 to 4 must still return early from updateTypeTab. A tradeTabType other than 1 or 2 must still keep the previous compoundDataList. setList must still run before parsing, so it happens even when parsing returns null. Renaming parameters on the @Override methods doesn't change their signatures, so overriding still works. getItemId still returns the position widened to long.

Nothing else should need changing. Parameter and local names aren't visible to callers, and every use of each renamed name is within the method being edited. I do need to make sure every occurrence inside each body is updated so nothing refers to a stale name. I also need to check that no new name shadows a field. positionResponse, tradeTab, requestId and resultData probably don't collide with anything in the class, but that is worth a quick look, especially tradeTab next to the tradeTabType field.

A test would confirm behaviour is unchanged rather than anything new. updateViewData with an id other than 262 should do nothing. With 262 and an unparsable string, setList should be called and nothing bound. With 262 and a valid reply, the stock list or the clear list should be chosen according to tradeTabType. The tab helpers would ideally be checked for the colours applied to the line and text views for each valid value, and for no change when given an out-of-range value.